The water-wave effect class still uses the old helper type names: Layer, WaveGenerator and WaterRenderer, along with the setDamping/setStrength setters. Those supporting types are being renamed so their names match what they do: a pixel image, per-channel state, and a wave transform with period and amplitude. WaterWave has to follow the renaming so it compiles and behaves as before.

WaterWave builds two image buffers in its initializer, one of them from the source image. It also builds a helper object and a rendering engine. On each update it advances tick by waveStep, passes tick, damping and strength to the engine, and warps bufferA into output when output is null. The supporting classes are being renamed elsewhere: Layer becomes PixelImage, WaveGenerator becomes ChannelState and WaterRenderer becomes WaveTransform. The engine's setDamping and setStrength become setPeriod and setAmplitude. This file has to use the new names in the constructor calls, the field declarations and the setter calls. I keep the WaterWave field names damping and strength as they are so the rename stays small. The damping value now goes to setPeriod and strength goes to setAmplitude.

Other users of the old names probably exist, so the remaining code after the update path still needs a look for Layer or WaveGenerator references. A test should check that a known image warped at a given tick gives the same pixels as before the rename.